The per-type item queue misbehaves under load and under concurrency. A discardable item is dropped only when accepting it would make the queue size exactly equal to capacity. Once the queue is at or past capacity, discardable items get through again. Separately, items sharing a combineId can be merged into an item that a consumer has already polled, so the merged content is silently lost. A poll racing another poll can also see a stale non-zero size and decrement below what is really queued. Discardable items should be refused whenever the queue is at or near capacity, merges should never land on an item already handed out, and the size should stay consistent.

Right now addItem checks `size + 1 == capacity` before dropping a discardable item. That only fires at one exact size. If non-discardable items push size to capacity or beyond, every later discardable item is accepted again, which defeats the point of capacity. Changing the check to `>=` makes the drop apply whenever accepting the item would reach or pass capacity. This read of size stays unlocked, as the size field's doc says. The doc comments on the field and on addItem need updating to say "to capacity or past it" and to list which reads are lock-free.

The combine path has a race. addItem looks up comboItemMap and calls addCombineItem on the existing item without a lock; the old todo even says it should be synchronized. Meanwhile pollItem and pollItem(condition) remove the entry only after taking the item out of the queue. So a merge can slip in between the poll and the removal and go into an item a consumer already holds. I'd rather not introduce a separate lock or a compute-style map operation, because size is already guarded by synchronized(this). Wrapping the lookup-and-merge in synchronized(this), and doing the removals in both polls under the same monitor, makes the merge and the removal mutually exclusive. A merge then either lands before the entry is dropped or finds no entry and queues a fresh item. pollItem's `size == 0` check also belongs inside the synchronized block next to `size--`, so two pollers cannot both pass it and drive size down twice. pollItem(condition)'s empty check can stay a lock-free read.

For tests, I'd pin down capacity behaviour with a small capacity. Fill it with non-discardable items, then enqueue a discardable one, and check that it never comes out while the later non-discardable ones still do, in order. The merge race is hard to test deterministically, so I'll mainly rely on the locking there.